The image-refresh code in GetImageManager has some clutter that hides what it does. Three getter calls on the map (dimensions and envelope) throw their results away. The loop that logs each enabled application service builds its description in a variable named "aaa". The same kind of clutter exists in the sibling manager classes. Behaviour must stay exactly the same, including the debug output. The goal is code that reads clearly and triggers fewer static-analysis warnings.

In getRefreshIMages, after a loop that ends with a break, the code calls mappa.getDimx(), mappa.getDimy() and mappa.getEnvelope() as bare statements and keeps none of the results. They look like leftovers and make a reader wonder whether the values feed into something later. I'll delete them. The one thing to check is that these getters have no side effects, such as lazy initialisation of the envelope. They are probably plain accessors, but I want to confirm that on the MappaWeb class before dropping them.

Further down, the debug loop over srv.getElencoServiziApplicativi() builds a pipe-separated string in a variable called aaa. It joins codice prodotto, codice componente, tipo servizio applicativo and isPreferito, and logs it as "SA Abilitato -->". I'll rename the variable to descrSa. I'm deliberately not restructuring the loop, for example by hoisting the cast into a local. The comment above it notes that the cast fails if an entry is not a ServizioSoaBackend, and I want that behaviour and the logged text to stay identical. This pass is a rename only.

The same cleanup applies in the other managers. Unclear names like servTmp, toollerance and scaelfactor get readable ones. Literal command strings and the session key get shared constants. Redundant casts and temporaries are dropped. None of that affects this file's logic. A test here should pin down that getRefreshIMages returns the same images for a given MappaWeb, and that the debug line's format is unchanged.